When I save a compass record and turn the phone while the save dialog is still open, the stored record mixes two headings. Its mountain matches what the dialog showed, but its degree, sitting degree and direction name come from wherever the phone points when I press confirm. The record should consistently keep the heading the dialog displayed.

In the confirm handler of the save dialog in `CompassNFragment`, `record.mountain`, `sittingMountain` and `facingMountain` come from `mountainPoint` and `oppositePoint`. Those are probably worked out once, when the dialog opens. But `degree`, `sittingDegree` and `directionName` read the `azimuth` field directly. `onSensorChanged` probably keeps updating that field, so any movement between opening the dialog and confirming stores a degree that disagrees with the stored mountain.

The fix is to build all three fields from the same snapshot the mountain uses, the local `az`, rather than the live field. That means `degree`, `DirectionUtil.oppositeDegrees` and `DirectionUtil.getCompassPoint` all get the snapshot value. I still need to check that `az` is really taken at dialog-open time, next to `mountainPoint`, and not read again later. Pausing the sensor while the dialog is open would also work, but it would freeze the compass view for no reason.

The test should point north, open the dialog, turn east, then confirm. It should assert that the mountain is still 子 and the degree is exactly 0.